When the key store is broken and KMC is initialised again, the failure is only logged and never retried. The next call with an unchanged env file skips initialisation, so the service stays broken until that file changes. Each successful init also starts one more hourly mask-refresh scheduler. A remote encrypt for a tenant that the domain-id mapping file lacks fails with a NullPointerException instead of a clear cipher error. While the mapping file reloads, lookups can see an empty or half-filled map. I want failed inits to be retried on the next call, one refresh schedule, and a clear "cipher_produceName not exit" error for unknown tenants.

Right now `initKmc` compares the env file's last-modified time with `envFileModifiedTimeByInitKmc`. If `isinitKmc` is true and the times match, it returns. The trouble is when the timestamp gets written. It is stored in that early block, before the write lock is taken and before any initialisation happens. A reinit that then fails with a `CipherException` ends in a catch block that only logs. `isinitKmc` stays true from the earlier success, and the timestamp now matches. Every later call returns early and never tries again. A key store that was broken for a moment and then fixed stays unusable until someone touches the env file.

My fix is to write the timestamp only once the outcome is settled. It goes right after `isinitKmc = true` on success. It also goes in the branch where `isReinitKmc()` says no reinit is needed, so that unchanged-file calls keep their fast path. I also want the catch block to stop swallowing the failure. It should throw an `AppException` carrying the cipher message, so the caller of that init learns it failed. Since the timestamp stays unset on failure, the next call enters the lock and tries again. I still need to check how callers map that exception. The test expects encryptV2 to fail with a `CipherException` whose message is "No key store file found", so the conversion path has to carry that message through.

Each successful init also runs `new ScheduledThreadPoolExecutor(1).scheduleAtFixedRate(...)`. After N successful reinits that means N+1 executors, each refreshing every hour. I'll keep the returned `ScheduledFuture` in a static field and schedule only when it is null. The first refresh still comes one hour after the first init, and a reinit keeps the same task. The field is only touched under the write lock, so the null check doesn't race.

`getRomoteDomainId` logs when the key is missing but then returns `remoteDomainIdMap.get(key)` into an `int`. Unboxing the null throws a NullPointerException. The final return after the reload block has the same problem. Both paths should throw `CipherException("cipher_produceName not exit")`, which the method already declares. That way callers of remote encrypt get an error they can handle.

The loader clears `remoteDomainIdMap` before reading the file, then puts entries in one at a time. A lookup that doesn't take `OBJ` can see an empty or partly filled map. A parse failure leaves the map empty, even though the old data was fine. Instead, I'll fill a fresh local `ConcurrentHashMap` and assign it to the field once the loop finishes, with the field made `volatile` so readers see the new reference. If parsing fails, the old map stays in place. The caller doesn't advance `domainIdFileModifiedTime` in that case, so the next lookup reloads, as before. One edge stays: a missing file reads as -1, which matches the initial value, so the empty map is used and an unknown key now throws the cipher error instead of a NullPointerException.

For tests, I'll first init successfully and then break the key store by replacing `master.ksf` with a folder. After forcing a reinit, encrypt must fail with "No key store file found". Once the file is restored, encrypt must succeed with no change to the env file, and decrypt must round-trip. I'll also add a remote encrypt for a tenant the mapping file doesn't hold, which must fail with a `CipherException` whose message is "cipher_produceName not exit".